The case image adapter copies the item position into an extra final variable just so the tap handler can read it. That copy is noise. It should go, while the thumbnail, the tap dialog and its image load keep working exactly as they do now.

Right now getView inflates case_img and loads the item's attachPath into the thumbnail with the small loading placeholder. It then copies position into a final local, index, only so the anonymous click listener can capture it. On a tap, the listener inflates show_img_dialog and loads list.get(index)'s attachPath with the large placeholder inside a try/catch that swallows any exception. The local holds the same value as position and does no other work. If position is final or effectively final, the listener can capture it directly.

Before I switch the listener to position, I need to confirm two things. First, nothing in getView reassigns position. Second, either the parameter is declared final or the project's Java source level allows effectively-final capture. Otherwise it will not compile. Nothing else changes: the same path, the same placeholders and the same swallowed exception. Other classes are getting the same removal of dead locals at the same time. The check is that the adapter compiles, and that tapping the item at a given position still opens the dialog with that item's attachPath.